The online study screen builds its two training-list tabs using numbered locals such as trainListFragment1, trainBundle1, trainListFragment2 and trainBundle2. These names say nothing about which tab is which, so a reader has to track the "flag" value or the title string to tell ongoing from completed training. Give the locals names that say what each tab shows. Keep the behaviour and tab order exactly as they are.

Today setupTabs creates two TrainListFragment instances. Each gets its own Bundle holding a "flag" int, 0 for the first and 1 for the second. The fragments are added to the TabPagerAdapter under R.string.going_train and R.string.complete_train, and the pager is then wired to the TabLayout. The only problem is readability: the suffixes 1 and 2 carry no meaning. The flag/title pairing is the real meaning, so I'm naming the locals after it: goingTrainFragment and goingTrainBundle for flag 0, and completedTrainFragment and completedTrainBundle for flag 1. This matches the cleanup elsewhere, such as handler2 and handler3 becoming downloadHandler.

I considered pulling a helper that builds a fragment from a flag, since the two blocks are near copies. I'm keeping this to a rename so it can't change behaviour. It's purely local: the flag values, argument keys, string resources, order of addFragment calls, and setAdapter/setupWithViewPager all stay the same. Nothing outside the method refers to these names. No new test is needed. A check that the first tab is titled going_train with flag 0 and the second complete_train with flag 1 would pin it down.